The endpoint lookup methods in XTransportProvider contain unnecessary casts to XEndPoint. They clutter the code and probably trigger redundant-cast warnings. The code should be cleaned up so it reads clearly and compiles without those warnings, while lookup behaviour stays exactly the same.

getEndPoint(Ref) returns a TransportEndPoint, yet it casts the result of _endpoints.get(ref) to XEndPoint first. That cast adds nothing if the map's value type is already assignable to the return type, which is probably the case given how the map is declared. In the loop that finds an endpoint by URI and direction, the local ep is already declared as XEndPoint and assigned from a cast of iterator.next(). Casting it to XEndPoint again before calling isInbound() is redundant. I drop both redundant casts.

I keep the cast on iterator.next() because the iterator is raw, and removing that would need the iterator to be typed. That is a larger change than I want here. It could be done later if _endpoints.values() yields a suitable type. The comparison of getURI()[0] with uri and the isInbound() == bInbound check are unchanged, so no behaviour changes. The existing build and lookup tests only need to keep passing.